The app does not build. Onboarding sets the notification, logbook-time and Sicksense-access preferences with property assignment, but the preferences helper exposes them only as paired get/set functions. Setting screens call those functions instead, so the two styles clash. Preferences should be read and written one consistent way across the app, so it compiles again and a first-launch test can run.

Right now SharedPrefUtil wraps each preference in a Kotlin getX/setX pair, such as getSettingUseNotification and setAcceptAccessSicksense, and SettingActivity calls those setters from its yes/no buttons and from the seventh-tap telemed toggle. OnboardingActivity already writes settingUseNotification, keyLogbookTimeSetup and isAcceptAccessSicksense as properties. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions, so those lines don't resolve. I could rewrite onboarding to call the functions, but property access is clearly the direction the code is already taking. So I'm turning each pair into a var with a custom get/set. The getter and setter bodies stay as they are, and the nullable types stay too, so readers are unaffected.

The accessor names follow the stored keys: myUserId, currentUserId, settingUseNotification, keyLogbookTimeSetup, acceptAccessSicksense, the telemed token and FCM token fields, and telemedIsActive. Onboarding's isAcceptAccessSicksense becomes acceptAccessSicksense. SettingActivity switches to assignment. Every other caller of the old functions across the project still needs a look. A Robolectric test should pin down first launch: one user named "Me" whose id matches both myUserId and currentUserId, a logbook time of "10:00", Sicksense access true, one alarm, two notification channels, and a hand-off to MainActivity with NEW_TASK|CLEAR_TASK. Main should show five tabs, a hidden telemed item, and a settings item that opens SettingActivity.